When a redirect points at a free layout (a "freelayout/<id>" URL), the popup that opens shows only a blank white panel, even though the layout has already been fetched to confirm it exists. Users see an empty dialog instead of the content the app owner designed, such as titles or banners. The popup should draw the layout's blocks the same way an atom tab page draws them. A test should also prove that a redirect to a free layout ends with that layout's text visible on screen.

Right now `FreeLayoutPopupLauncher` calls `service.getAtomLayout(id)` and throws `HttpException` when the response fails. On success it discards the body and opens `FreeLayoutPopupDialogFragment` with only the id in its arguments. That fragment's `onCreateView` returns a plain white `View` whose minimum height is half the screen height, so nothing from the layout ever reaches the screen.

The launcher already holds the response, so I'll have it serialize `response.body()` with Gson into the arguments under a new key next to the id. The dialog then deserializes it back into `AtomLayoutJSON`. I could have the dialog fetch the layout again by id, but that means a second request plus loading and error handling inside the dialog. Passing the body through the arguments avoids both, and the layout survives recreation because arguments are saved with the fragment. A large layout could make the arguments bundle big, but that seems acceptable for a popup. To render, I'll map the JSON with `toViewBlueprint(service)`, getting the service through the `ApplicationEntryPoint` Hilt entry point, and host `ViewHierarchyContent` inside a `ComposeView` wrapped in `YappliTheme`. That reuses the atom rendering path instead of building a second renderer.

The test writes a minimal atom layout with one title block, "Spring sale", at `api/tab/atom/7.json`. It hosts a `YLBaseFragment` in a plain `FragmentActivity` and redirects to `freelayout/7` through `YLRedirectConfig`'s fake entry. It then waits until the Compose tree contains that text. This covers the whole chain: the URL routes to the launcher, the fetched layout reaches the dialog, and its block appears on screen.